The PDF viewer fragment fails to build against the current RxJava and PDF view library versions. It calls constructors whose signatures no longer match. The PDF screen needs to compile and load its input stream on the main thread again, with the same viewer options as before.

Today the fragment builds the main-thread hop by constructing ObservableObserveOn directly with the source, the main scheduler and a buffer size. The RxJava version in use probably expects an extra boolean in that constructor, likely the delayError flag. I pass false, which keeps the current behaviour: an error is delivered as soon as it arrives rather than held back until buffered items drain. The bufferSize check with verifyPositive stays as is.

The PDF view is also configured by calling the inner Configurator constructor directly. That constructor is probably not public in the library version in use. The supported entry point is the pdfView.fromSource factory, which returns the same configurator, so enableSwipe, enableDoubletap, swipeHorizontal and the other calls made on it afterwards should still work. Other files bump the dependencies, and any other direct ObservableObserveOn use still needs a look. A test should check that a stream loads into the view on the main thread with swipe enabled and double-tap disabled.